The VIP price permission dialog and its view model use misleading parameter names. A company number is passed around as "funcKey" and "memberNo", and a phone number is passed as "memberNo". This makes it easy to pass the wrong value into the authority SMS and save-permission calls. The parameters should be named for what they actually hold: phone and company number. The request fields the server expects must not change.

Right now sendAuthoritySms takes (memberNo, comapnyType) and hands them straight to sendMemberAuthoritySms. saveViewPermission takes (code, phone, memberNo, validityTerm) and puts memberNo under the "memberCompanyNo" key. The dialog's constructor takes funcKey and stores it in mComapnyNo. The doc comment already calls it the preselected company number. So what these functions really carry is a phone and a company number. The parameter names come from the request fields, which makes call sites confusing. In saveViewPermission, for example, "memberNo" holds a company number while a separate phone argument sits next to it.

I'll rename only the parameters: phone and companyNo in sendAuthoritySms, companyNo in saveViewPermission, and companyNo in the dialog constructor. I'll also update the doc comments so they record which value goes into which request field. I'm not touching the API method signature, the map keys, or the mComapnyNo field, because the server contract depends on the keys and the field spelling is internal. Argument order stays the same, so callers compile unchanged. I still need to check that each call site really passes the phone first and the company number second. A test could capture the request and check that "memberCompanyNo" holds the company number and "phone" holds the phone.